In the NVBH dashboard fragment, the methods that build the sell-out rows and the count rows use locals named plan2 and plan3. Those names tell a reader nothing. In the count rows, a variable called plan even holds the target. This makes it easy to mix up arguments when changing these builders. I want the locals named for what they hold, with the behaviour left exactly as it is.

I am working on two row builders. In the sell-out builder, plan is either the raw plan or the plan spread over getPlanDays(), depending on viewMode. plan2 is the achieved percentage from StringUtils.calculatePercent(target, actual). The residual is plan minus that percentage, clamped at 0. I'll rename plan2 to achievedPercent, because it sits next to a real plan and is then passed into SellOutRow. In the count-row builder, the three locals are really the truncated target, the truncated actual and the percentage computed from the unrounded doubles. So I'll call them target, actual and percent. That makes the CountRow constructor call read in the order its arguments mean.

This is a pure rename, so the behaviour must not move. The (int) casts stay. The percent still comes from the doubles, not the truncated ints. The residual clamp stays as it is. I'll keep the existing comments, since they already describe this behaviour correctly. Nothing outside these local scopes refers to the names, so no other code needs to change.

A test can pin the current output. For a given DashboardItem, check the SellOutRow plan, achieved and residual values in both view modes, including the clamp at 0. For the count rows, check the truncated target and actual, and a percent taken from the unrounded values.